The data-source content providers, both the tree and the plain structured one, no longer build cleanly where they turn filtered data-source results into arrays. They should compile again and keep returning element arrays whose runtime type matches the provider's element type, so viewers still get typed, filtered arrays.

In DataSourceTreeContentProvider, getElements and getChildren pass `filter(...)` and `elementType` to Guava's `Iterables.toArray`, which wants a `Class<T>` for the array's component type. The compiler rejects or flags these calls, probably because the declared type of `elementType` is not exactly `Class<T>` and the type inference cannot match it. I still need to check the field's declaration. I am not changing the field or the constructor. I only cast `elementType` to `Class<T>` at each call. That keeps the runtime behaviour the same and leaves the constructors and callers alone. The same fix goes into DataSourceContentProvider.getElements. Other places in the project that hit the same generics problem get similar casts.

Nothing else in getChildren changes. It still returns `nothing` when `getChildCount(parent)` is 0, and it still filters only after that, so a parent whose children are all filtered out still reports children. A test should check that getElements returns an array whose class is the element type's array class, for example `String[]`. It should also check that elements of other types are dropped, that a filter narrows the result, and that a null input gives an empty array.